The documents list tests check the adapter's backing collection rather than what the list actually displays. Since completion results now reach the adapter through a list submission instead of a plain data-changed notification, the tests should verify the rows the user really sees.

Right now `shown` casts the adapter to `DocumentFileAdapter` and reads `getName()` from each entry in its public `items` field. `CompletionAction` still clears and refills `items`, but it now passes a copy to the adapter's `a` method (with null as the second argument) instead of calling `notifyDataSetChanged`. So `items` probably no longer says whether the displayed rows were refreshed. A test that reads it could pass even when the screen is stale.

I'll have the helper loop from zero to the adapter's `getItemCount()`. For each position it takes the bound `DocumentFileAdapter.RowHolder` from `findViewHolderForAdapterPosition` and reads the text of its `binding.sizeText`, which the helper's comment calls the row's name line. That tests binding and layout as well as the data. The catch: a row that isn't laid out gives a null holder, and reading its `binding` fails. So the tests need the main looper idled, which the existing setup already does, and lists short enough to fit in the viewport. They should assert the exact shown names and their order after a completion.